The home screen has two problems. Tapping the message text before any message has loaded crashes instead of doing nothing, for example when the backend is down. The home refresh timer also keeps its thread running after the launcher is closed, so repeated launches leak threads. Tapping early should be a quiet no-op, and leaving the launcher should stop the timer.

The tvMessageInfo click handler guards with `messageList != null && messageList.isNotEmpty()`. messageList is a lateinit property that is only assigned when the messageList LiveData emits. Reading it before then throws, so the null check never protects anything. Checking `::messageList.isInitialized` matches how the property really works. The refresh timer is a lazily created `Timer()`, and I see nothing that ends it with the screen, so its "Timer-" thread outlives the activity. I'll keep a reference to the scheduled task in mTimerTask and cancel the task and the timer when the fragment goes away. The exact lifecycle callback still needs a look. While I'm here, the observers registered with `this` should use viewLifecycleOwner, so that a recreated view doesn't pile up duplicate observers that call requireView() on a stale view.

The tests should pin down both behaviours. With the backend down, clicking tvMessageInfo must not throw and must start no activity. For the timer, I snapshot the threads named "Timer-" before building LauncherActivity and check that at least one new thread appears. After pause, stop and destroy, I wait until none of those new threads are alive. Comparing against the earlier snapshot keeps unrelated timers from skewing the result.